The web view screen exposes two JavaScript bridge objects, and every method on them answers whatever page is loaded at that moment. Once the user follows a link or a redirect to a page on another site, that page can still read the user token, fetch signatures, run network calls, save images, start phone calls and open app screens, as if it were the page the screen was opened for. Bridge calls should only be honoured while the page shown is on the same host and scheme as the address the screen was started with. Calls from any other page should be ignored.

Right now each @JavascriptInterface method in JsApi acts straight away. jumpWeb, doPhone and doEntrust parse the message and act on it. getToken returns the stored user_token, and getSignature builds a signature. doSaveImage, doNet and doNetToken do their work and answer through the CompletionHandler. JsAppApi behaves the same way for payment, login, customer service and the community screens. Nothing ties a call to the page that made it. The activity never keeps track of which page is current, so the bridge can't tell the entry page apart from anything the web view moves on to.

My plan is to have WebViewActivity remember the current page URL. I set it to the redirected entry URL before loadUrl, then update it in onPageStarted. Bridge calls probably come in off the UI thread, so I can't just call the web view's getUrl from there. Instead I keep the URL in a volatile String that the bridge reads. A check on the activity compares that URL with the original url extra. The hosts must match ignoring case, the schemes must match exactly, and a null page or null entry host counts as a mismatch. I'd rather not block navigation in shouldOverrideUrlLoading, because users should still be able to follow outside links. Removing the bridge objects when the page changes doesn't take effect until a reload, so that won't work either. A guard at the top of every bridge method is simple and covers both classes the same way.

Methods that return a String give back an empty string when the check fails. The void methods just return. For the callback methods that means the handler is never called, so a page on another host gets no answer at all. That seems acceptable. I still need to look at whether redictUrl can change the host. If it can, the first page would be compared against the raw url and wrongly rejected.

Tests should cover several cases. The entry URL itself should pass, and so should another path on the same host, including when the host differs only in case. A different host should fail, as should the same host with a different scheme. A null page URL, or an entry URL without a host, should fail too. Once onPageStarted reports a page on another host, getToken should return an empty string.